The app's data-binding registry does not know about three layouts: the group card in course statistics, the study tools page of the course dashboard, and the target answer header. When any of these is inflated through data binding, no binding class is found, so those screens cannot be built. Each of the three layouts should resolve to its own binding so the screens load.

DataBinderMapperImpl keeps a SINGLE map from layout id to the fully qualified name of the binding class to build for that layout, plus a MULTI map for layouts that have variants. view_groups_card, study_tools_dashboard and view_target_answer have no entries yet. A lookup for them comes back empty, and inflation through the mapper fails. The fix is to register each one in SINGLE next to the other view and dashboard layouts, because each has one concrete binding. view_groups_card maps to ViewGroupsCardBinding, a concrete class with no bound variable. study_tools_dashboard maps to StudyToolsDashboardBinding2 and not to the abstract StudyToolsDashboardBinding, since the base class says the 2 class is its generated subclass. view_target_answer maps to GradedQuestionBinding, which probably extends TargetAnswerBinding and passes the views in the order the base expects.

The mapper builds classes from these strings, so a typo only fails at runtime. I still need to check that StudyToolsDashboardBinding2 and GradedQuestionBinding exist with constructors the mapper can call. I also need to check that none of the three layouts already has a MULTI entry that would conflict. A test should inflate each of the three layouts through the mapper and assert the concrete binding type it gets back. For the target answer it should also check that setShowResults and setMultipleChoiceSession work on the result.